Several view models are being moved onto the reactive loading helpers. Code that holds a loading property whose loaded value is a plain property, not a loading one, has no clean way to turn it into a single loading property. It has to wrap and flatten by hand at each call site. That duplication invites mistakes: dropping an outer Loading or Failure, or leaking subscriptions to inner properties. The wanted helper keeps the outer Loading or Failure and reports every inner value as loaded. Callers also want a non-extension way to turn a property of loading values into a loading property, and a `loadingValue` counterpart to `loadValue`.

The existing `flattenLoading` works only on `LoadingProperty<LoadingProperty<T>>`. It uses `flatMapOn(lt)`. An outer `Loaded` yields the inner loading property as is, and any other outer state becomes an `ImmutableLoadingProperty` of that value, so the outer Loading or Failure is kept. When the loaded value is a plain `Property<T>`, as with records from `recordsLive`, callers must map each value into `LoadingValue.Loaded` themselves before they can flatten.

I am adding an overload of `flattenLoading` for `LoadingProperty<Property<T>>` that follows the same shape. For a loaded outer value, it maps the inner property with `map(inner.lifetime)` and wraps each value as `LoadingValue.Loaded`. Using the lifetime that `flatMapOn` hands to the lambda should end that mapping when the outer value changes. Using `lt` would keep old inner subscriptions alive. For a non-loaded outer value, it casts to `LoadingValue<T>` as the existing version does. That is probably sound only because Loading and Failure carry no `T`. Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`. I need to import `runtime.reactive.property.map`.

Two smaller additions are pure delegations. The first is `loadingValue`, which forwards to `loadValue`. The second is a top-level `loadingPropertyOf(lifetime, property)` that calls the extension. I give it a distinct JVM name to keep it clearly apart from the extension in Java-facing code. A test should pin down four things. Outer Loading and outer Failure pass through unchanged. A loaded outer value tracks every change of the inner property as `Loaded`. When the outer value switches to a new inner property, the old inner property no longer drives the result.